The restart lambda for CompactSellerCard, like its sibling restart and action classes, is typed against unclear aliases (ya.p_2, ya.a_2) and returns ha.z.a instead of the standard Kotlin function interfaces and Unit. That makes the code hard to read and to interoperate with Kotlin callers. It should use the real Kotlin function types and return Kotlin's Unit, with behaviour unchanged.

CompactSellerCardLambda implements ya.p_2, and its three callbacks (onFirst, onSecond, onThird) are typed as ya.a_2, both as fields and as constructor parameters. After invoking CompactSellerCard with the captured title, subtitle, seller name, verification flag, review count and updated changed flags, it returns ha.z.a. These names say nothing about their meaning, and they probably sit where kotlin.jvm.functions.Function2, Function0 and kotlin.Unit should be. Compose hands restart lambdas to the runtime and treats them as Kotlin function objects, so the plain Kotlin types are the honest contract.

I'm switching the class to implement Function2, the callback fields and constructor parameters to Function0, and the return value to kotlin.Unit.INSTANCE. I'm using fully qualified names to match how this file already writes ya.p_2 rather than adding imports. The invoke body and argument order stay as they are. The same rewrite is happening in FloatingToolbarLambda, OfferUsageStatsWrapper, the filter actions, ComposableScreenLambda and EmptyStateWrapper. The callers that build this lambda and CompactSellerCard's own parameter types still need a look so that they accept Function0. A test should construct the lambda with Function0 callbacks, invoke it with a composer, and check that it returns Unit.INSTANCE.